The profile job tests cover loading the profile and logging out. They do not cover setting a birth date or gender. I want a test that drives this the way a user would. It should open the profile from the menu header, pick a day in the date picker and save, then turn the gender wheel and confirm. It should check that the server record changes and that the screen shows the new gender.

ProfileJobTest already waits on the profile state and clicks through Compose screens by visible text. It reads the account back through me(). The date picker can be tapped by its day text, but the gender choice is a wheel that only reacts to scrolling, so a click is not enough. I need a swipe helper in ComposeScreen. It should find the scrollable node that shows a given label and scroll it by a fraction of its height, then idle the looper so the wheel settles. The wheel shows three rows and opens on "unspecified", so two thirds of its height should land on "female", which I expect to be gender 2.

For the date, the picker opens on the current month, whatever that is. So I match the day "15" with a word-boundary regex, which keeps "15" from matching inside longer numbers. I then assert only that the stored ISO birthday contains "-15T00:00:00", leaving the year and month free. I await both the server value and the "female" text. The debug prints are there to see what the wheel and the body contain if it misses.